The add sender / add beneficiary presenter and its view use names that describe the wrong actions. The sender pincode check is called an OTP check. The resend-OTP request is called `removeBeneficiary`, and its parameters are named the reverse of what gets sent. Registering a sender and registering a beneficiary go through methods named add and update. Anyone reading the activity or the presenter is misled about what each call does. I want the presenter and view contracts renamed so each name says what really happens. The requests sent and the validation behaviour must stay exactly as they are.

Today `submitOtp` calls `validateOtp` and then `validateFields`. `validateOtp` really checks that the name is non-empty and that `view.getOtp()` has a length of exactly 6. The activity returns the sender pincode field for `getOtp`, and its `showOtpLengthError` says "valid pincode". `removeBeneficiary(beneficiary, senderID)` puts its first argument into MobileNo and its second into BeneficiaryID. A comment has to explain that the order follows the call and not the names. The activity calls it from the Resend button with the sender mobile and the beneficiary id. `addBeneficiary` and `updateBeneficiary` are chosen in `onValidationPassed` for "AddSender" and "AddBeneficiary".

I could keep the old names and add more comments, as the interface already does for `removeBeneficiary`. But that leaves a misleading contract in place. Renaming is cheap because the presenter has one implementation and the view has one activity. So I rename `submitOtp`→`continueIfSenderValid`, `validateOtp`→`validateSender`, `removeBeneficiary`→`resendOtp(mobileNumber, beneficiaryID)`, `addBeneficiary`→`registerSenderAndBeneficiary` and `updateBeneficiary`→`registerBeneficiary`. On the view, `getOtp`→`getPinCode` and `showOtpLengthError`→`showPinCodeError`. I also rename `verifyOtp`'s last parameter to `beneficiaryID`. With properly named parameters, the ordering comment is no longer needed. The check logic does not change: the name comes first, then a length of exactly 6 with no content check, then the fields.

The interfaces, the activity's overrides and call sites, and the Javadoc on `onValidationPassed` all have to move together. Other implementers of `AddBeneficiaryView` or callers of the old names still need a search. A test should pin down that `resendOtp("m", "b")` sends MobileNo "m" and BeneficiaryID "b". It should also check that `continueIfSenderValid` reports a missing name before a pincode error, rejects a pincode whose length is not 6, and otherwise reaches `onValidationPassed` only when the field checks pass.